The screens that call our backend each build their request through a different set of helper classes. Depending on the screen, the device/app details and the server base URL come from differently named classes spread over several packages, some of which sit outside com.dranevia.utils. The medicine "popular" list fragment is one of these screens. I want every such screen, including this fragment, to use the single shared set of helpers in com.dranevia.utils. The requests they send must stay the same: the same parameters, the same endpoint and the same handling of an empty response.

MedicinePopularFragment loads the next page of popular medicines on a background thread. It sends startIndex from AppSettings.getNextIndex(), type "P" and the category code from MedicineCategoryDashboardList.catCode. It also sends appDetails and userDetails, which it currently gets from a DeviceInfo built on getLifecycleActivity(). It posts all of this to the "OTC" base URL plus /apps/api/get_health_list_more.php. That base URL comes from a ServerConfig field named urlProvider, which is created in onCreateView from requireActivity(). Sibling screens do the same thing through AppDetails, ApiKeyProvider and ServerConfig variants in other packages. That duplication is the problem: one payload is produced by several look-alike classes.

The shared helpers in com.dranevia.utils are UserInfoProvider, which provides getAppInfoJson and getUserInfoJson, and UrlProvider, which provides resolveUrl. I'm switching to these in place rather than wrapping the old classes behind an adapter. The fragment already names its field urlProvider, so only the field's type, its constructor call in onCreateView and its getBaseUrl call change. The local dInfo becomes a UserInfoProvider built on the same getLifecycleActivity() context. The form keys appDetails and userDetails stay exactly as they are, and so does the "OTC" key. The server contract should not move.

I'm leaving HttpRequester and its makeHttpRequest call untouched in this file. The sibling screens I'm converting call executeRequest on HttpRequester, so I still need to check that makeHttpRequest remains available there. If it isn't, this file won't compile. The null-response path must not change: the list stays empty and the paging index is not advanced, so the next fetch repeats the same startIndex. The blocking call also has to stay on the background thread. Other files need the same import and call-site swaps: TempleCategoryDashboardList, CarnaticDashboardList, MedicineCategoryDashboardList, PariharamAuthorList, and probably more. I also need to check whether anything still references the old DeviceInfo and ServerConfig once these are gone.

A test should pin down the outgoing request for a popular-list fetch. The URL must be the resolved "OTC" base followed by /apps/api/get_health_list_more.php. The parameters must be startIndex, type "P", catCode, appDetails and userDetails, with the two JSON values matching what the old helpers produced for the same device. A second test should cover a null response and confirm that the list stays empty and the next index is unchanged.